The names in the main activity's startup code make it hard to read. The fields `lock` and `eventSubject` look like a synchronization monitor and a general event bus. In fact they only exist to kick off the one-shot location and phone-state permission request. The `onCreate` parameter is spelled `saveInstanceState`, where Android convention is `savedInstanceState`. Local and parameter names like `pr` and `pe` are cryptic. I want these renamed so the code says what it does, with no change in behaviour. Misleading names here invite wrong assumptions about threading and event flow.

Right now MainActivity declares `public final Object lock` and a `PublishSubject<Object> eventSubject`. In `onCreate`, a `PermissionRequester` named `pr` is composed onto `eventSubject`, requesting ACCESS_FINE_LOCATION and READ_PHONE_STATE. The resulting disposable goes into `disposables`. At the end of `onCreate`, `eventSubject.onNext(lock)` fires the request. Nothing in these methods synchronizes on `lock`. It is only ever emitted as a token, so the name suggests a monitor that isn't there. Likewise `eventSubject` reads like a broadcast channel, but it only triggers the permission request. I'll rename them `signal` and `permissionTrigger` so a reader sees the intent immediately.

The other renames are cosmetic. `saveInstanceState` becomes `savedInstanceState` to match the framework's naming, and it has to change both in the signature and in the `super.onCreate` call. `pr` becomes `requester`, covering `setLogging` and the `request(...)` compose. In the `@Subscribe` handler `onEventProjection`, `pe` becomes `event`, including the `event.url` check that decides whether `projectionView` is VISIBLE or GONE. I'm not renaming the method itself. Its name does not matter to the subscriber annotation's registration, and it's fine as is.

The main risk is that both fields are public. Other classes, or reflection-based injection, could reference `lock` or `eventSubject` by name. Before renaming I need to search the project for external uses and update them, or choose to keep the old names. I'm leaving the receiver registration order alone, including the comment about pairing it with `onDestroy`. The same goes for the permission consumer body and the order of `ViewInjector.inject` calls. The emission still happens after the subscription is added, so the request still fires exactly once per `onCreate`.

There's no behaviour to assert that differs from before. A compile is the real check, since a missed reference would fail the build. If there is an instrumentation test around MainActivity, it should still confirm three things. First, creating the activity triggers exactly one permission request for the two permissions. Second, posting a ProjectionEvent with an empty or null url hides the projection icon. Third, posting one with a non-empty url shows it.